Landscape parts get their depth through a method named `setAlpha`, and the view's scale factor is read through `getThreadGuard`. Both names are misleading. The first suggests transparency when it is really distance. The second suggests a threading concern when it is really a display scale. Anyone reading the scene-building code is led astray by them. The names should state plainly what the values are, and scene behaviour should stay the same.

The scene builders pass distances such as 300, 400, 500, 550 and 600 to `setAlpha` on each `LandscapePart`. The comments already treat these as distances; the one here notes that 300 matches the back layer width. The same builders multiply offsets by `getLandscapeView().getThreadGuard()`: the balloon wind offset (855 here), the boat's 180-unit shift, and the zoom factor 3.967742 elsewhere. That value is plainly a view scale. So the cause is naming only. I am renaming them to `setZ` and `getViewScale` rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive, and every caller is in our own scene code.

The renames have to reach every caller, including BridgeLandscape, TownLandscape, CityScene and probably the other scene files, plus the declarations themselves. The argument values must not change. A few comments still say "alpha values" or "thread guard" and should probably be reworded too. A test should confirm that a part's z value and a view-scaled offset come out exactly as before: for example, a wind offset of 1710 when the scale is 2.